The Robolectric test base for the app can stand up the stub server and wait for a condition, but tests have no simple way to read what a screen actually shows. To describe the start of the app (the launcher, the all-matches screen, and the match rows in its tabs), a test has to dig through view trees and adapters by hand each time. Tests need a shared way to turn what is on screen into plain text: the texts a view shows, the rows of a list or expandable list, and the views of a given type.

At present the abstract AppTestBase gives subclasses the stub server setup and a polling wait that checks a condition and sleeps 20 ms between tries. Nothing in it reads a view tree. The example I want prints the all-matches title, each tab's title, and every row of that tab's ExpandableListView. So I need helpers that stay generic and can be reused by later tests, instead of code written for this one screen.

The core helper collects text. It walks a View recursively. It adds a TextView's text only when the view is VISIBLE, because hidden labels would clutter the output. It descends into ViewGroups but not into AdapterViews. That skip matters. A list's child views are whatever happens to be laid out under Robolectric, which is incomplete or empty, and they would also duplicate the rows I report separately. For lists I go through the adapter instead. I ask it for each view with a null convertView, using the list as parent. The row's texts are then joined with List.toString so that each row becomes one line. The expandable version emits each group view as expanded, then its children, and tells getChildView which child is last so that adapters which style the last child are not misled. Both list helpers return an empty list when the adapter is still null, since the adapter may not have loaded yet.

I also need a way to reach the lists, which are nested inside ViewPager fragments and have no stable id I can rely on. A generic find(View, Class) that returns every instance of a type in tree order does this cleanly. Unlike texts, it must descend into AdapterViews and everything else. The ExpandableListView overload of rows is more specific than the AbsListView one, so an ExpandableListView resolves to the grouped form.

The new example test, StartExample, exercises all of this. It launches TournamentCountdown and follows its next started Activity to AllMatchesActivity. It finds the lists and waits for the first adapter. Then it selects the second tab, because that tab loads only when selected, and waits for its adapter before printing. A useful check is that the rows appear in order, group rows each followed by their children, with no text from hidden views.